Reading a DBF quote file to the end with DBFReader leaves the file open. Once the reader has returned its last record, the underlying file should be released. Otherwise each fully read quote file leaks a file descriptor.

DBFReader wraps the javadbf reader and prefetches the next record into `next`. Its private `read()` just returns `reader.nextRecord()` and maps DBFException to JDBFException. When that call returns null at end of file, nothing closes the wrapped reader, so the descriptor stays open until garbage collection, if it is ever released. The natural place to release it is the point where the end is discovered. When `nextRecord()` returns null, I close the javadbf reader and set an `end` flag. Every later `read()` returns null without touching the closed reader. That keeps the repeated `hasNextRecord()`/`nextRecord()` calls after the end harmless; the existing test already checks `nextRecord()` returns null past the end.

Relying on callers to close the reader would not fix readers that are simply drained. The test should write one record, drain the reader, and check that the process has one fewer open descriptor in /proc/self/fd.